The operation characterisation screen names its text fields after market and sector evolution, although they actually hold the designation, start date and end date. The misleading names make the record binding hard to read and easy to wire wrongly. They should match what each field holds.

In CBRegisto_CaractObjectivaR the "des" field is bound to PAG.getJTextField_evol_sector(). "data_i" and "data_f" are bound to getJTextField_evol_mercado() and getJTextField_evol_mercado1(), and both carry CFLib.VLD_DATA. On the form those fields sit under the labels "Designação", "Data de Inicio" and "Data de Fim". The names were probably carried over from another panel. Nothing misbehaves today, but reading the binding suggests market data is being stored as dates. I am renaming the fields and getters on the frame to jTextField_designacao, jTextField_data_inicio and jTextField_data_fim.

I prefer a plain rename over adding aliases next to the old getters, because aliases would keep the confusing names alive. Since the getters are public, every caller of the old names has to move with them: this binding, the panel assembly in the frame, and probably other references that I still need to search for across the project. The field keys, validators, bounds and the combo bindings stay exactly as they are. A compile across the project is the real check. A small test could also confirm that "data_i" still resolves to the field under the start-date label and still rejects an invalid date.